On the checkout screen, the pay-now bar's bottom padding grows each time window insets are re-applied, for example on rotation, keyboard changes or multi-window. The bar should keep its layout padding plus exactly the current safe-area inset, so the button sits just above the navigation/gesture area instead of drifting upward.

In initLayout, the insets listener on binding.root computes a safe area that includes the display cutout among other types. It then calls setPadding on checkoutPayNowLayout with the current paddingBottom plus safeArea.bottom. The listener can fire many times, and each time it reads the padding it wrote on the previous call. So the inset piles up again and again, and the bar keeps getting taller. The fix is to read paddingBottom once, before the listener is registered, and always add the inset to that stored value. Left, top and right are never changed, so reading them live is fine.

I could clear the padding back to zero, or use a padding helper from a library. But the stored value respects whatever the layout declares and stays local to this one place. A test should apply insets more than once, including a smaller value, and check the bottom padding equals the original plus the latest inset.